HouseTypeBean and AmenitiesBean each repeat the same text/value fields and getters that another dictionary bean already defines. I want that duplication gone, so the dictionary entries share one definition and code can treat any text/value entry the same way.

Inside CommonDictionary, HouseTypeBean and AmenitiesBean each declare private text and value strings with getText and getValue, plus their own select flag. PhotoTypeBean already models a text/value entry, so the two classes duplicate it. I want both to extend PhotoTypeBean and keep only the select field and its accessors. That way the text/value handling lives in one place, and callers can probably treat either bean as a PhotoTypeBean.

The getter names stay as they are: getSelect on HouseTypeBean and isSelect on AmenitiesBean. I am only removing the duplicate text/value part. I still need to check that PhotoTypeBean is a static nested class, or at least reachable from here. Its text and value fields must also keep the same names, because deserialization will then have to fill inherited private fields. Gson handles superclass fields, but I should confirm which parser the project uses. A test should parse sample JSON for both beans and assert that getText, getValue and the select accessor return the expected values.